The listener callbacks that raise and drop the progress dialog have names that don't say what they do. "onStatusUpdate" shows a progress dialog and "resetForNewTopSpot" dismisses it, yet neither name mentions progress or a dialog. Anyone reading the profile screen, the async task listener or the profile update receiver has to open each method to learn its job, and the class comments repeat the misleading names. We want these two hooks to read plainly as "show progress" and "dismiss progress" everywhere they are declared, implemented, called and documented. Behaviour must not change.

Today the listener interface in ProfileServiceAsyncTask declares two default no-op hooks, onStatusUpdate and resetForNewTopSpot. Their own doc comments already say what they mean: a load has started, and the load has ended. The task calls the first in onPreExecute. In onPostExecute it removes itself from mTasks, then calls the second, then onTaskCompleted. In MyProfilePage, onStatusUpdate lazily builds progressDialog through getHelper().createProgressDialog(). resetForNewTopSpot dismisses the dialog if it is showing, and the field comment says it also sets it back to null so the next show builds a fresh one. So the names describe neither the interface contract nor the implementation. "TopSpot" in particular is unclear and has nothing to do with this screen.

The problem is naming, not behaviour, so I want a pure rename: showProgressDialog and dismissProgressDialog. I considered keeping the old names and adding well-named wrappers. That would leave two names for one action on a public interface, and readers would still meet the old ones through the default methods and the @Override annotations. Another option was a name that ties the hook to the load lifecycle, like onLoadStarted. But the page also calls these methods directly, outside any load callback: from onEditMyProfileClick, the refresh menu item, onActivityResult when resultCode is 0, and onVisibilityRefresh. A name that says what happens to the dialog fits all of those callers. The interface defaults stay empty bodies, so other listeners that never overrode them keep doing nothing.

Every reference has to move together, or the build breaks, or an @Override quietly stops overriding. That covers the interface declaration and the two calls in the async task. In MyProfilePage it covers both overrides, the direct calls in onResume, the refresh menu case, the edit click path, onActivityResult, the task-completed handler that syncs visibilityToggle, the profile-bind path, and onVisibilityRefresh. It also covers the inner receivers that call page.resetForNewTopSpot(). In one of them the dismiss comes before the error check; in the other it happens only inside the error branch. Both orderings stay as they are. ProfileUpdateReceiver also calls profilePage.resetForNewTopSpot() in its non-edit branch, so it changes too. The class-level comment and the progressDialog field comment mention both names and need updating, or they will point at methods that no longer exist.

The edge cases depend only on the order of calls staying fixed. In onResume the dialog is shown after the profile request goes out and the receiver is registered. In onPostExecute the dismiss must still run before onTaskCompleted, because the page's completion path reads visibilityManager.getState() into the toggle and dismisses again. The null check and the isShowing check in the dismiss method make a second dismiss harmless, and I'm leaving that guard alone. A stale reference left in an overriding class would fail to compile thanks to @Override. A subclass that overrides without the annotation would silently become a plain method, so I still need to search the project for any other implementers of the listener, or any callers outside these files, before I'm done.

For tests, I want a fake listener that records calls on the async task. It should confirm that showProgressDialog fires in pre-execute, and that post-execute fires dismissProgressDialog and then onTaskCompleted, in that order. On the page, a test should show that refresh raises a dialog and a delivered profile result dismisses it. A show after a dismiss should produce a dialog again.

I also want to confirm that the receiver error paths still dismiss before ErrorHandler.handleError runs. Beyond those checks, a clean compile with no leftover references to onStatusUpdate or resetForNewTopSpot is the main guard, since nothing is meant to behave differently.